The selection popup cannot be opened or updated with a null current value. Screens such as the date-type picker, which has a "None" choice, need "nothing selected" to be valid. Other code also needs to read and assign the popup's `listener` directly.

Today `SelectionPopup` takes `selectedValue: T` and `updateSelection(currentSelectedValue: T)`, yet it already stores the selection as `currentSelectedValue: T?`. So the class copes with null inside, but its public signatures reject it. `Popup.initWith` has the same non-null `value: T` and needs the same widening. I could make every caller use a nullable type argument, but that forces `T?` onto screens that never need a null choice. Widening the two parameters to `T?` is smaller, and it matches the documented rule: a value with no row is stored but leaves no row checked. The previous check mark is still cleared before the new value is stored, so a null selection should leave every row unchecked. The row lookup `viewMap[...]` with a null key probably just misses, which would give exactly that.

`listener` becomes a public `var`. I give its setter a JVM name because the class probably already has a `setListener` method, and a second method with that signature would clash on the JVM. That still needs a quick check. Tests should cover three things. Building the popup with null should leave no row checked. `updateSelection(null)` after a real value should clear the old check mark. Assigning `listener` should still fire when a choice is picked.